Reel still reads its label text from `Assets.labels` and its display-mode bits from `Assets.optionFlags`. Elsewhere in the project the shared state is being consolidated under clearer names: string tables are now primary and secondary, and the stage and mode fields are renamed. Reel needs to follow that naming so it compiles and draws against the same tables as every other screen. Reel's behaviour, meaning which label shows and when the frame-change arrows appear, must not change.

Today Reel draws each row's label by indexing `Assets.labels` with `frames[i+scrollOffset][frameIndices[i+scrollOffset]]`. It does the same for the single collapsed row. It also measures that same string with `SpriteSheet.textWidth` to place the arrows. The arrows show only for the cursor row, when `(Assets.optionFlags & 3) >= 1` and that row has more than one frame. The shared assets are moving to `Assets.primaryStrings`, and the option bits now live in `Assets.mode`. The new resources test already expects `primaryStrings[131]` to be "QUIT TO THE MENU?". So the old names probably no longer exist, and this class has to point at the new ones.

This is a pure rename, not a behaviour change. I keep every index expression, the `& 3` mask and the `>= 1` comparison exactly as they are. The width measurement has to use the same table as the drawn text, or the arrows will sit off-centre, so all three string lookups move together. I should grep the rest of Reel for other uses of `labels` or `optionFlags` that need the same treatment. I also need to check that `Assets.mode` really holds the same bits `optionFlags` did. A test should confirm that the reel draws the same `primaryStrings` entries and still shows the arrows only under the same mode bits.